When login or registration is called with a missing user name, password or certificate, the callback correctly reports error 2010 or 2002, but the method then keeps going. It builds and sends a request anyway, and may fire the callback a second time. Invalid input should end the call right after the error is reported, so callers get exactly one result.

In the login path of AccountManager, the certificate branch calls callback.onResult(2010, ...) when the user name or certificate is missing. The password branch (requestType == 1) calls onResult(2002, ...) when userName or password is empty. The registration method does the same with 2002. None of these branches stops after the callback. Execution falls through to building LoginReq or RegisterReq. In the password cases that means calling AesKeyCryptor.encodePwd on an empty or null password, which probably fails or produces a useless value. A request then goes out, and its response handler can invoke the callback again. So a caller that already showed the "missing credentials" error may get a second, confusing result, or the code may throw.

The simplest fix is an early return right after each validation callback. I prefer that over wrapping the rest of each method in an else block: it keeps the existing structure flat and matches how a guard clause reads. I need to check all three guards, the 2010 one and both 2002 ones, so none is missed. A test should call login and register with empty credentials for each request type. It should assert that the callback fires exactly once with the expected code and that no request is built or sent.